The check-in create screen no longer lines up with the create presenter and its collaborators. Its setup still builds an older builder type from an unclearly named package together with a separate data mapper, and it sets presenter fields by names the presenter probably no longer exposes. As a result the screen probably fails to compile or wires the wrong objects. I want the activity to build the real create interactor, data source, validator and navigator, and to keep today's behaviour: the view attaches only after the UI is set up, the keyboard opens on start, and pending work is dropped on pause.

In onCreate the activity makes a SyreRioCreatePresenter and a SyreRioBuilder imported from an unclearly named package. It assigns that builder a SyreRioDataMapper and a BarcodeValidator, then stores it as the presenter's interactor and sets the presenter's navigator from activityComponent.navigator(). After initToolbar, initNavigationBar and initButton it sets the presenter's view to itself and calls showSoftKeyboard through that view. In onPause it clears the presenter's subscriptions. Every one of these names is the older API: the bare fields dataMapper, barcodeValidator, interactor, navigator, view and subscriptions, and the builder and mapper types. The create presenter, its interactor and the repository probably use m-prefixed fields and different type names by now, so this screen is the part left behind.

The fix is to change the activity so it uses what already exists, not to add adapters or restore the old names on the other classes. I import SyreRioCreateInteractor and SyreRioRepository in place of the builder and the mapper. I set mSyreRioDataMapper and mBarcodeValidator on the interactor, and mSyreRioCreateInteractor and mNavigator on the presenter. I also import SyreRioCreateView and CreateBarcodeClickListener from the create screen's view package, since the activity implements the screen's view contract and those types probably live there. I keep the local variable name and the existing comments so the change stays small.

Ordering matters. The view still attaches only after the toolbar, navigation bar and button exist, so presenter callbacks reach a complete screen. For the keyboard, I call showSoftKeyboard() on the activity directly, not through mPresenter.mView. Because mView has just been set to this, the behaviour is the same, and the activity no longer depends on the presenter's field to reach its own method. In onPause I clear mSubscriptions, which keeps the rule that results must not reach a screen that is leaving.

A test should check that after onCreate the presenter holds an interactor whose data mapper and validator are set, holds the component's navigator, and has the activity as its view. It should also check that the soft keyboard is requested once, and that pausing empties the presenter's subscriptions. I still need to check that no other caller uses the old field names on the presenter.